When I open the Statistical Test(s) tool in the result window, its pickers start on no test and on the "*none*" heading. The tool should then compute nothing and stay quiet. Instead it probably tries to read "*none*" as a real column, and an error can land in the window's log. A first view of the tool should not log an error, and neither should an ordinary MannWhitney run with a subgroup. The tool panel should also open wide enough to be used, while the table keeps at least a third of the width.

ResultData's constructor takes the series and groups headings as they come and treats only a null or empty label as "no column". The pickers' "*none*" entry is neither, so it probably goes to model.getValues as if it were a heading and ends up as an error in the log. I want ResultData to pass each series, group and column label through PanelTree.getLabel and test the result for emptiness. That probably maps "*none*" to the empty string, and it keeps the pickers' convention in one place instead of a second string compare inside ResultData. I still need to check that getLabel copes with a null label, since labels[c] could be null before. The other fix is in ResultPanel: the split pane gets a divider location of the larger of a third of the panel's width and the width left over after the tool's preferred width.

For the tests, ResultToolsTest already has a loop that walks every JList in the frame and fails on any Status.ERROR entry. It is written inline in the chart test. I'll lift it into a static noError(ResultTreeFrame) helper next to the other finders and replace the inline loop with a call to it.

In the statistical-test test, the check should pin two moments. The first is straight after the tool opens on no test and "*none*", which is exactly the case described above. The second is at the end, after picking MannWhitney, SHAPE.length and IMAGE.name and checking the single shown table. Checking only the end would miss an error logged during the first, empty build, so both calls matter.